The competency language service carries a misspelled local variable for the current language id, and a few nearby names are unclear or misleading. Clean up these names so the code reads correctly and is easier to maintain, without changing any behaviour.

In getAllCompetencies the current language id comes from GlobalFunctions.getCurrentLanguageId(App.getContext()). It is held in a local named selectedLanguadeId, which is a typo, and then concatenated into the query that selects CompetencyLanguage rows for that LanguageId, ordered by Name. The name is the only problem. The lookup, the query text and the cursor loop are all fine. I rename the variable to selectedLanguageId and update its one use in the query string. Because it is a local, nothing outside the method depends on it.

I'm doing this as part of a wider naming tidy-up. In the detail screens, getBehaviouralExampleLevelById really returns a level name by position, and expandableListTItle is just a list of titles. Those renames touch callers too. This one does not, so only the compile matters here. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that getAllCompetencies still returns only rows for the current language, sorted by name.